The device-info query method in ScaleCoreCommandList works on bare integers. Query types are compared against 0, 1 and 2, the query type is reset to 0, and result codes are checked against 0 and 6, with 7 returned when the scale is missing. The comments repeat the same numbers. A reader cannot tell what any value means without going to the places that define it, and a value could drift away from its definition without anyone noticing. Express these values by name, in the code and in the comments, without changing what the method does.

The method gets the scale from ScaleMap and sets inQuery to true. It then builds a command list from si.query.queryType(). Type 2 adds product info, standard mode and communication info. Type 0 adds Cmd03, communication info, dac(0) and Cmd1E for sensor 0. Type 1 adds calibration and product info. It sends the list synchronously through sendCommandsNoThreadNoCallback and then resets the query type to 0 and inQuery to false. If the result is neither 0 nor 6, it calls reQuery with the saved type. When the scale is not in the map, the dereference throws, the exception is caught, and the method returns 7. Every one of these numbers is a code that means something somewhere else. The query parser already names them: it treats 0 as short, 2 as long and 3 as full.

Named constants are the obvious fix. The query types belong with the query state on Scale.Query, under the names short, cal table, long and full. The result codes sit with the engine codes in AppEngine: OK for 0, thread interrupted for 6, device disconnected for 7. The same rename covers the neighbouring code: the command parser, CommandEngine, StateOperations, CalOps, PairingOps and ScaleCoreListener, including handler codes and the 0x99 host id. I use the existing constants rather than an enum. The values pass through handler callbacks, ScaleMessage.what and resultCode as plain ints, and an enum would mean changing every signature along that chain. That larger change is not what is being asked for. This file needs imports for Scale and AppEngine. Before I substitute anything, I have to check that each constant's value matches the literal it replaces: short is 0, cal table is 1, long is 2, and OK, interrupted and disconnected are 0, 6 and 7.

Behaviour has to stay exactly as it is, including the awkward parts. The full query type builds no batch in this method, so the list stays empty. I keep that as it is, but the comment should say it plainly: a full query, or any other type, leaves the list empty. The reset after sending should read as going back to the short type, which is what 0 means. The comment about reQuery getting the saved type and not the reset value should use the name too. The retry condition keeps both exclusions, OK and interrupted. CommandEngine also returns the interrupted code after an exception, so that case still counts as finished and is not retried.

I am also rewriting the comments that quote bare numbers. Those cover the return value on a missing scale, the list of query types, and which result codes count as finished. The command counts in the comments (3, 40 plus 8 plus product info, 49) describe the batches, not the codes, so they stay.

Tests should fix the mapping, not the names. For each of short, long and cal table, the built list should match what it is now. Full should send nothing. After the send, the query type should be back to short and inQuery should be false. reQuery should be called with the original type only when the result is neither OK nor interrupted. A scale missing from ScaleMap should make the method return the disconnected code, 7, without sending anything. A small check that the constants keep their numeric values would catch any later drift.